The in-app web page mishandles three things. Any link with "/bbs/" in its path stays inside the app, even when it points to another site, instead of being handed to the main activity like other off-site links. When a WeChat share's thumbnail cannot be loaded, the error report probably breaks the background work, so the share may never go out. Pulling to refresh before any page has loaded, or after the page has been cleared, crashes. Off-site forum links should open outside, failed thumbnails should still share with a notice, and refresh should do nothing when there is no page.

In `shouldOverrideUrlLoading`, http and https links go to the main activity (page state 98) when they are off the base URL and do not contain "/bbs/", or when they carry `ldmap_app_open=1`. The forum test ignores the host, so "https://other.example/bbs/a.html" stays in the web view. I only want to treat "/bbs/" as our forum when the URL starts with `AppConfig.hostUrl` plus a slash. That keeps our own forum in-app while foreign forums go out. The share path calls `bitmapUtil.loadBitmap` on a worker thread and shows a `Toast` from its catch block. A toast made off the main thread probably throws there, which would skip the 401 message. I post the toast to the UI thread with `PictureThreadUtils.runOnUiThread` so the share still runs after the failure.

The refresh listener calls `currentUri.toString()` without a check, so a pull with no current page throws. I guard it. `setRefreshing(false)` stays outside the guard so the spinner always stops. The pending "reload" path in `onHiddenChanged` also dereferences `currentUri`, so I pass the target value itself to `onPageFinished2` there. That path still needs a closer look.

The tests should pin each of these down. An off-site forum link must return true and send a 98 message once the main looper idles. A share whose `img_url` points to an unreachable port must still produce message 401, and the latest toast must start with "获取缩略图:". For refresh, I read the listener from the `SwipeRefreshLayout` at `R.id.refresh_root` through its `mListener` field. After a page finishes and a script-style `onPageStarted2("f()")` follows, refresh must reload the finished page, not the script. After `clearPage`, refresh must not throw and the last loaded URL must be null.